FinaceReportActivity builds its tab titles from the MagicIndicator class `b_2`, imported from `net.lucode.hackware.magicindicator.b.b.d`. The name says nothing, and the same class is used in several other activities. Tab titles should use the library's readable public title-view class so the code is clear and consistent.

In FinaceReportActivity, getTitleView in the CommonNavigatorAdapter creates a `b_2` and calls setNormalColor with the norColor value. Why `b_2` sits in that package is unclear. I'm fairly sure it is the library's simple pager title view, because it exposes setNormalColor and the variables in the sibling activities are named simplePagerTitleView and clipPagerTitleView. So I swap the import and the type for `SimplePagerTitleView` from `buildins.commonnavigator.titles`, next to the CommonNavigator and abs imports already used. The colours, text and click handling stay as they are.

I'm not adding a local wrapper. The public class already has the setters in use here, so a wrapper would only add another name. The same swap goes into VideoBuyActivity, FansOrderMainActivity, BalanceRecordListActivity, HotSaleRankingActivity and GoodsListTypeOneActivity, which uses the fully qualified name inline. I still need to grep for any other use of `b_2`. There is nothing to unit test. A build and a look at the tab colours on each screen, normal versus selected, is enough.